In PL8Extractor, the run-length decoding loops for opaque pixel runs use a misspelled local variable name, "numOpqaue", in two places. The typo makes the code harder to read and search. The name should be spelled correctly in both loops, and decoding behaviour must not change at all.

PL8Extractor has two places that decode transparency-RLE rows. One is around the first tile path, and the other is nested deeper around the second. In both, each run starts with a byte read into a local called numOpqauePixels. A zero means the next byte gives how many transparent pixels to skip, and it advances w by that amount. Any other value is the count of palette indexes that follow. Each index is multiplied by 3, and the palette channels are written into tile in reversed order. The local's name is misspelled in both copies. That matters for readability and for grep, because anyone searching for "Opaque" misses these loops.

I will rename the local to numOpaquePixels in both loops. It is a pure identifier change with method-local scope, so no callers or other files are affected. I am deliberately not merging the two duplicated loops into a shared helper. That would be a larger refactor and belongs in its own change. A test should confirm that decoding a sample PL8 produces byte-identical tiles before and after.